The repositories reach the HTTP client and the result conversion through a mix of old packages and helpers. In MyPageApiRepository it is `http.ContextApiClient` and `ResponseMapper.toResult`. Every repository should use the same client and conversion from the app's http packages, so call sites read consistently and the legacy layer can go.

Today MyPageApiRepository imports ContextApiClient from the `http` package. Its two requests, the follow-artists request and `requestMusicHistories(period)`, call `postJsonSync` and pass the raw result to `ResponseMapper.toResult`. The other repositories do the same job through different entry points: `ApiResultConverter`, `ResultConverter`, `ApiResult.from`, and a `toResult` from `api` or `response`. The aim is to bring them all onto the single `toResult` extension in `app.http.results` and the clients in `app.http.callbacks`.

Here that means two things. The import changes to `app.http.callbacks.ContextApiClient`, and both returns become `result.toResult()`. I keep `postJsonSync` and the JSONObject params as they are. The risk is in the return types. `postJsonSync` on the new ContextApiClient has to return the type the extension expects, and the result must still be a `Result<JSONObject>`. That needs a check, since other repositories now mention `ApiClient.Result2`. A test should pin down that success and error responses map to the same `Result` values as before.